The video list adapter is hard to read because its local names say nothing about what they hold. The constructor takes its files as `data1`. The bind code calls the current entry `data12`, even though it is the video file whose size, name and thumbnail are being shown. I want these names to describe their contents so the adapter reads clearly next to the other adapters being tidied. Nothing the user sees should change. Sizes, names, thumbnails and the list handed to the player must all behave exactly as they do now.

Right now the constructor copies the caller's `data1` into `DocumentList` and keeps `FileListAll` by reference as `FilesList`. In the bind path for the `NATIVE_AD` case, the entry at `position` is cast to `Files` and stored in `data12`. That variable is then read four times: once for the file length behind the size text, twice for the absolute path whose segment after the last "/" becomes the displayed name, and once for the path handed to Glide as a "file://" URL. The names are the whole problem. `data1` says nothing, and `data12` hides the fact that it is the video shown in that row.

I plan to rename the constructor parameter to `data` and the local to `video`. That matches the sibling adapters, which are dropping names like `exitList`, `intVehicleType`, `view25` and `activity1` at the same time. I could go further and pull the file, or its absolute path, into a local once instead of calling `getFile()` repeatedly. I'm leaving that alone, because this pass is meant to rename things only and not touch behaviour. The `(Files)` cast also stays, since it doesn't depend on the name.

There is one edge to check. The new `data` parameter must not shadow a field that the constructor body refers to. The body only uses `mContext`, `DocumentList`, `FilesList`, `title` and `sharedPreferences`, so it should be fine, but I'll look over the rest of the class. I also need to confirm that `video` doesn't collide with another local in the same `switch` scope. A test, or just a compile and manual run, should show that a row still displays the same name, the same size text (for example 1.50MB for 1,572,864 bytes) and the same thumbnail as before.